The Bluetooth service matches incoming intents and broadcasts against action strings typed out by hand in several places: the action-to-instruction table, the broadcast filter, the receiver's switch, and the command handling in onStartCommand. These literals are inconsistent (mixed prefixes, an underscore where a dot is expected) and can drift from what senders use, so a command can be silently ignored. The service should match on the project's shared action definitions so that sender and receiver cannot disagree. The public instruction table's name should also follow the usual static-field naming convention.

Right now the service hardcodes every action string it reacts to. The static table `_S_CASE_MAP` maps fifteen literals such as "net.ylzk.action.bluetooth.le.change.color" to Instruction classes. `initBroadcast` adds "net.ylzk.action_check_permission" and "net.ylzk.action.request_permission_result" to the filter, and the receiver's switch repeats those same two literals. The start-command path compares against a disconnect literal and four scan literals before it falls back to the table. An action only works if its string matches a key exactly, and the literals are visibly irregular. Most use "net.ylzk.action.", but sensitivity and enter-config-mode use "net.ylzk.action_", and the scan actions use a "net.wl.smartled" prefix. Any sender that builds these strings on its own is one typo away from a command that quietly does nothing.

The fix is to point every one of these sites at the constants in `net.ixreno.operate.lib.port.Actions`, which senders can also use. That gives a single definition for each action. I prefer this to tidying the literals in place, because cleaned-up literals would still be duplicated between this service and its callers. I also prefer it to keeping a string table local to this file, because a local table would still leave senders to copy the values. I will keep the existing structure as it is: the static map, the if/else chain in onStartCommand, and the switch in the receiver. This is only a change in where the strings come from.

The main risk is a change in behaviour if the `Actions` values differ from the current literals. For example, the sensitivity constant might use a dot where the literal uses an underscore, or the scan constants might not carry the "net.wl.smartled" prefix. In that case, any code that still sends the old literal would stop being handled. I need to compare each constant's value with the literal it replaces and search the project for places that send these actions as raw strings. If the values do differ, every sender has to move to the constants together with this change.

There is a compile-time constraint on the switch. The `case Actions.ACTION_CHECK_PERMISSION` labels only compile if those fields are `static final String` fields initialised from constant expressions. If they are computed, for example by concatenating a non-final prefix, I would have to turn that switch into TextUtils.equals checks. The map keys and the filter actions work with any String value.

I am also renaming `_S_CASE_MAP` to `sInstructionByAction`, which states what the map holds and follows the s-prefix convention for statics. The field is public static, so other classes may read or fill it. I need to search for references and update them, or the build will break. The fallback path in onStartCommand also uses the map, in both the Optional branch and the direct branch, so both have to use the new name. That path still calls `newInstance()` on a lookup result without checking it, and this change leaves that unchanged.

A test should check that for each `Actions` constant used as a key, an intent carrying it leads to the expected Instruction class being instantiated and its `command` being called. It should also check that the disconnect and the four scan/discovery actions take their own branches instead of reaching the table. At the table level, a simple assertion that the map has exactly the fifteen expected keys, each mapping to the right class, would catch a missed or swapped entry. A check that the receiver's filter contains both permission actions would protect the broadcast side.